The download settings list draws its section header as plain text. It sets the Heading05 typography and the OnBackground colour by hand, where it should use the design system's section header. The settings' group headers are being moved onto that shared header, and so are the notification settings' topics header. That leaves the download settings' header as the odd one out. It should be drawn through the same section header, so all settings headers look alike and pick up later changes in one place. The description text above it should stay as it is.

DownloadSettingsTexts handles two kinds. For kind 3 it draws the downloads description, and for kind 4 the downloads settings header. Both go through one SeekIntervalDialog.text call, with padding of the small vertical gap at the bottom. A ternary picks Body01 and OnBackgroundTint for the description, and Heading05 and OnBackground for the header. So the header repeats by hand what DataBox.sectionHeader does. That helper takes a typography key, the title and a modifier, and renders the title in that style with the background's content colour.

I could keep the single text call and only swap the header's style and colour for the helper's. But then the header would still not route through the shared component. So I split on description. Both kinds keep the bottom-padding modifier, which I build once. The description keeps the text call with Body01 and OnBackgroundTint. The header calls DataBox.sectionHeader with Heading05, the text, that modifier and a false flag, matching the calls in SettingsGroupHeader. I pass the same trailing arguments, 6 and 8, as that call does. Only the notification topics header probably passes true, and the helper draws the same either way. The header's colour is unchanged, since the helper uses OnBackground. The class comment needs updating: the header now comes from DataBox.sectionHeader and ArdText.text is only the description's helper.

A test should check that kind 3 still shows the description in Body01 and OnBackgroundTint. It should check that kind 4 shows the settings title in Heading05 and OnBackground. Both need the small vertical gap below them and nothing above.